The refund method view crashes when it is populated before an order is available. It dereferences the order while working out whether the account needs renewal. If there is no order, the view should still render the wallet and account amounts, with renewal treated as not applicable.

In RefundApplyMethodView, the renewAccount flag is computed by calling orderBean.isOrderCancleByPayAccountFail() and then AccountTypeUtil.isToImproveAccount(refundAccountBean). If orderBean is null, that call throws a NullPointerException. This happens before walletPaymentTv and accountPaymentTv are set, so the refund method section never gets filled in. The orderBean is probably set separately from refundAccountBean, or not set at all in some flows, so a null order is plausible.

The smallest fix is to short-circuit the condition with orderBean != null, which makes renewAccount false when there is no order. That matches the comment: renewal requires the order's failed-account cancellation flag, and with no order there is no such flag. I'm not adding a null check for refundAccountBean here. Other lines already dereference it freely, so that would be a separate concern. A test should bind a refund account with a null order and check that no exception is thrown, renewal stays off, and both amount texts are shown.